After the language is chosen, the menu sometimes never appears. If the screen paints several times while the game thread is still loading its texts, the splash skips past the moment the menu is meant to be built. The menu should always follow the splash, however often painting happens.

Each paint decrements splash, and run() builds the menu only when splash is exactly 1. Painting and the game thread are not in step. If two or more paints land between passes of the loop, for example while texts load, splash drops from 2 straight to 0. The check for 1 never matches, so the menu is never built. I have to tell which side owns which step. Paint should count down but stop at 1. run() then frees the logo, builds the Menu and sets splash to 0 itself. A wider check in run() instead of the exact 1 would still let paint race the counter. Keeping the floor in paint makes 1 a state that holds until run() handles it.

The loop that waits repaints while splash is above 0. Since splash can now sit at 1 until the loop runs, I will add a short sleep after each repaint so it does not spin. A test should choose a language, force many paints before the thread has finished loading, and then expect menu to become non-null.